The util package names its helper classes with single letters or numbered suffixes: K, T, S, L, P2, CityPickerHelper2. A reader cannot tell what any of them does without opening it. Rename them to descriptive names across the app so that call sites in the activities read clearly: keyboard handling, tip bar messages, app exit, image loading, picture selection and the city picker. Behaviour should stay exactly the same.

In this input activity, onError shows the error through T.getInstance().show with T.Level.ERROR. The keyboard is brought up with K.show(et_phone) at setup, and again when the phone field is cleared and refocused. Nothing is broken. The trouble is that the one-letter names hide intent, and the same letters turn up in SigninActivity, DataActivity, FeedActivity and probably other places. The fix is a straight rename: K becomes KeyboardUtils, T becomes TipBar (with its Level enum carried along), S becomes AppManager, L becomes ImageUtils, P2 becomes PictureUtils, and CityPickerHelper2 becomes CityPickerHelper. I am not adding wrappers or aliases, because keeping the old names as forwards would leave the same clutter in place.

In this file only the imports and three call sites change. The method signatures and the singleton getInstance pattern stay the same, so the behaviour should be identical. Every other user of the old classes has to move in the same step, or the build fails. That includes any references to the nested Level enum. One local field in DataActivity, pickerHelper2, still carries the old suffix; renaming it is optional. A test is hardly needed here. A clean compile, plus a quick check that the error tips and the keyboard still appear on this screen, should be enough.